Several small bugs in the consultation submission screen need fixing. The "continue" button in a dialog passes a different argument to the consult-number check than the normal path probably expects. The keshi (department) screen is never found, so its grid isn't closed after submitting. If loading a picked image fails, the image list and message list fall out of step. Any non-empty age is accepted, including letters. When images are attached, the typed text message is sent empty instead of with the user's words.

The dialog's positive button calls checkConsultNumber(1) with the comment "继续" (continue). The argument looks like a mode or flag, and I think 0 is the value that actually continues the flow. I still need to check what checkConsultNumber does with each value before changing it to 0. After submission, the code builds an Intent using setClassName with the package "com.soldenia.patient" and the bare name "KeshiActivity". It only sends the "close_keshi_GridView" broadcast if resolveActivity finds something. A class name without its package never resolves, so the broadcast never fires. Giving the full name "com.soldenia.patient.KeshiActivity" fixes that. Sending the broadcast every time would also work, but the resolve check is probably there on purpose.

In the image block, an entry in ImageBucket.messageList is used, by its last index, to decode a bitmap that goes into bitmapList. If that throws IOException, no bitmap is added, but the messageList entry stays. Later code that pairs the two lists by index would then be off by one. In the catch, I'll remove the last messageList element. This assumes the entry was appended just before the try, which I should confirm.

The age check `ageText.length() < 0` can never be true. I'll require 1 to 9 digits with matches("\\d{1,9}"), which keeps it within int range if it is parsed later. Finally, with images, sendTextMessage is called with an empty string, which drops the user's text. Passing `message` fixes that.

Tests should cover: non-numeric and ten-digit ages rejected; an image load failure leaving both lists the same length; and the text content arriving when images are attached.